The fragments each keep their host activity in a static field with an unclear numbered name, such as activity2 in DataQueryFragment, activity4, activity9 and activity10. Those suffixes carry no meaning and make the callbacks harder to read. Each fragment's field should simply be called activity, with no change in behaviour.

DataQueryResultListener shows its toasts through DataQueryFragment.activity2, both for the failure message t and for the "亲~没有符合条件的数据啦" notice when a page comes back empty. The number in that name tells a reader nothing. The same pattern shows up in ZiXunFragment (activity10), ExerciseDetectionFragment (activity4), ErrorQuestionFragment (activity3) and VideoCourseFragment (activity9). Because each field is static and qualified by its own class, one name, activity, can be used in every fragment without the fragments clashing.

I'm renaming the field itself rather than adding a getter, which keeps the change a pure rename. Every reader has to follow: the declaration, the assignment in onActivityCreated, and every use in the fragment and its listener or callback classes. In ZiXunFragment that covers the WaitingDialog, the InfoApiClient calls, the banner adapter and findViewById. Any other reference to the old names will fail to compile, so a clean build is the main check. Toasts should still appear on the same activity as before.